The Encryptor's encrypt gives the same output string every time it is handed the same input, so repeated values are recognizable from their encrypted form alone. Each call to encrypt should produce a different string, while decrypt keeps returning the original text. Callers should still exchange a single Base64 string, so nothing around the class has to change how it stores or passes values.

Today encrypt initialises the cipher with only the key, runs doFinal on the UTF-8 bytes and Base64-encodes the result. decrypt does the mirror image, again with just the key. Nothing random goes into either call, so equal inputs give equal outputs. I want the cipher to draw a fresh IV on every encrypt and to hand that IV to decrypt. The ALGORITHM constant probably has to name a mode that takes an IV; if it does not, cipher.getIV returns null and the new encrypt breaks, so I need to check it. I could use a fixed IV constant, but that brings back identical outputs. A separate IV field would mean changing every caller. So I prepend the IV to the ciphertext, joining them with a ByteBuffer, and encode the whole thing as one Base64 string. decrypt then reads the first getBlockSize() bytes as the IvParameterSpec and deciphers the rest.

Some edge cases. Strings stored in the old format have no IV prefix, so they will no longer decrypt correctly. Any persisted values still need a look and possibly a migration. An input shorter than one block will make decrypt throw, which seems acceptable. Base64.DEFAULT line breaks are handled on decode. Since android.util.Base64 needs Android, the test runs under Robolectric. It should check that a round trip returns the original text and that two encryptions of the same text give different strings.